When a bind fails in the LDAP helpers, such as a wrong password passed to getLdapConnection or getLdapConnectionIntSimpleBind, the caller correctly gets null. However, the connection that was opened before the bind failed is apparently never closed. Every failed login attempt can therefore leave a socket open against the directory server. Failed calls should keep returning null and logging the error, and they should also reliably close whatever connection they opened. There should also be a test that shows the connection is actually closed, not just that null comes back.

Both connection helpers in LdapUtil use the same pattern. They open a connection into ldapConn and try to bind. On any exception, the catch block logs "Failed to get a LDAP connection.", sets ldapConn to null and returns it. A finally block guarded by !normalExit is meant to clean up after a failure, and it probably closes ldapConn when that variable is set. The catch block runs before finally, though, and it clears the variable first. So by the time cleanup runs, its reference to the open connection is probably already gone, and the socket stays open.

The smallest fix is to stop nulling ldapConn in the catch and just return null directly. The caller's contract does not change, and the finally block can still reach the connection it is supposed to close. I could move a close call into the catch instead, but that would duplicate cleanup that finally already owns, and failure cleanup should stay in one place. I need to update the comment so it says the finally block closes a connection that was opened. I should still check that the finally body tolerates ldapConn being null, for the case where the failure happens before the connection is created.

Checking only for a null return cannot tell a leak from a clean close, so the test needs to watch the connection itself. UnboundID's Debug facility logs connection events under DebugType.CONNECT, and disconnect records include "disconnect-type". I'll attach a Handler to Debug.getLogger(), enable only CONNECT, and trigger both failing helpers. A CountDownLatch of 2 then proves two disconnects, with a bounded 5-second wait because closing may be logged asynchronously. Debug is global state, so I'll turn it off and remove the handler in finally. I'll also move the successful simple bind after that block so its own close isn't counted.